The observer that feeds the photos screen reaches straight into PhotosFragment's fields, such as currentValue, primaryInfo and secondaryInfo, and calls loosely named helpers. The names say nothing about what they hold, and the fragment has no control over its own state. The fragment should own its state behind clearly named accessors, with the same behaviour, so the timeline, selection and header logic is readable and harder to misuse.

In the list branch, the observer hands uiModel.items to the adapter through setItems. It then writes primaryInfo and secondaryInfo directly onto the fragment, sets the empty state from list.isEmpty(), and calls getListListener().onListChanged(list) itself. In the other branch, it compares the incoming Integer with fragment.currentValue, assigns the field if the two differ, and always calls applyCurrentValue. The names hide meaning. Primary info is the selected count, secondary info is the header count, and the int value is the timeline type. I am moving to setSelectedCount, setHeaderCount, get/setTimeLineType, setNoPhotosVisible and reloadData, and DEFAULT_COUNT becomes DEFAULT_FLAG.

The adapter gets submitItems in place of setItems. The new method notifies the list listener itself, so the observer must stop calling onListChanged, or listeners would fire twice. I have to check that submitItems passes along the same list instance, so the empty state and the listener still agree with the rows on screen. The reload must still run on every emission, even when the timeline type is unchanged, because other code may depend on that re-apply. Tests should pin down three things: exactly one listener notification per list emission, the no-photos view tracking list.isEmpty(), and reloadData running on a repeated identical timeline value.